Several validators and services wrap primitive values in explicit Long.valueOf or Boolean.valueOf calls, for example when setting the source bill id from the letter of credit. This is noise that the compiler already handles. Clean it up so the code reads plainly, with no change in behaviour.

In the submit validator, the source bill id is set to null when there is no letterCredit. Otherwise it is set to Long.valueOf(letterCredit.getLong("id")). getLong probably returns a primitive long, so the wrapper only boxes a value that autoboxing would box anyway. The same pattern shows up in the arrival bill services and the recommit service, around getLong, getCurrUserId and a literal false. I'm dropping the wrappers in all of these places.

The case I need to check is the ternary. One branch is null and the other is a primitive long, so Java types the whole expression as Long. The null branch stays null rather than being unboxed, and nothing throws. I still need to confirm that setSourceBillId accepts a Long, and that the loadSingle overloads resolve to the same method once given a primitive. A test should pin down two things: the source bill id is null when no letter of credit is linked, and it equals that bill's id when one is linked.